The search screen's data binding exposes its views under names that do not match what the views are. Examples are `cancelText`, `refreshLayout`, `resultRecycler`, `hotRefresh`, `hotRecycler`, `scrollContainer` and `clearIcon`. Several constructor parameters are also stored under unrelated names, such as `monkey` and `icon1`.

The other search and list bindings in the app are moving to descriptive, screen-prefixed names. This one should follow the same convention so that each field and its parameter share one clear name. That matters because two refresh layouts and two recycler views of the same type are easy to confuse.

Today `SearchFragmentBinding` declares twelve public final view fields. Its constructor takes fourteen views positionally and copies twelve of them into those fields. Many assignments rename along the way: `animateButtonTip` goes to `cancelText`, `dealerRefresh` to `refreshLayout`, `historyListRecycler` to `resultRecycler`, `icon1` to `clearIcon`, `hotListRecycler` to `hotRecycler`, and `monkey` to `scrollContainer`. A doc comment above the constructor exists only to explain these mismatches. That is a sign the naming has drifted: a reader cannot tell from `refreshLayout` and `hotRefresh` which list each one controls.

The sibling bindings are being brought to a screen-prefixed scheme. `SalesmanSelectSearchFragmentBinding` now uses `searchCancelBtn`, `searchHistoryDeleteBtn`, `searchNoResultFrame` and `searchRecommendedFrame`. `InformationListBinding` and `MineFavoritesFragmentBinding` get the same kind of treatment. I want this binding to use the same vocabulary, so the search screens read alike.

I plan to rename both each field and its matching constructor parameter to the same identifier. That way every assignment reads `this.x = x`, and the mapping needs no comment. The new names are:
- `searchAllResultFrame` for the tab layout
- `searchCancelBtn` for the cancel text
- `searchCaseRefreshLayout` and `searchCaseResultRlv` for the case result list
- `searchProductRefreshLayout` and `searchProductResultRlv` for the product list
- `searchHistoryDeleteBtn` for the clear icon
- `searchNoResultFrame` for the content frame
- `searchRecommendedFrame` for the scroll view
- `searchSearchView` for the search view

`historyView` and `searchBar` already read well and stay as they are. The two divider parameters, `historyTopAsideLine` and `historyBottomAsideLine`, are still not stored. One name stands out: `searchAllResultFrame` is attached to a `CommonTabLayout`, not a frame. I'll keep it anyway so it lines up with the other screens.

I considered renaming only the fields and leaving the parameter names alone, since they don't affect callers. That would keep the confusing `monkey`/`icon1` pairings that caused this work in the first place. I also considered reordering the parameters to group the case views and product views together. I'm ruling that out: arguments bind by position, and the order and types must stay exactly as they are, or whatever constructs this binding would wire views into the wrong slots. Keeping the order fixed means the only caller-visible change is the field names.

The risky part is that the two `SmartRefreshLayout` parameters and the two `RecyclerView` parameters share types. A swap between them would still compile. So I'll check that the "case" names sit in the positions that previously held `dealerRefresh`/`historyListRecycler`, and the "product" names in the positions of `hotRefresh`/`hotListRecycler`.

Every use of the old field names elsewhere probably needs updating, such as `binding.cancelText` or `binding.hotRecycler` in the search fragment or its view model. The compiler will flag those. The doc comment listing the old renames becomes stale once the names line up, and should be revisited.

A test should inflate the search layout through the binding and assert that each renamed field is non-null and has the expected type. In particular it should check that `searchCaseResultRlv` and `searchProductResultRlv` are distinct views whose ids match the intended list. It should do the same for `searchCaseRefreshLayout` and `searchProductRefreshLayout`, so that a positional swap fails loudly.